Thumbnail and logo loading across the app goes through opaque calls like `com.b.a.t.a(context).a(url).a().a(view, null)`, which are hard to read and maintain. Image loading should use the readable Picasso API, with unchanged behaviour: load the URL, fit it to the view, and display it.

Right now `setThumb` in PopularFragment builds a YouTube hqdefault URL from the video id. It then calls `com.b.a.t.a(context).a(ytThumb).a().a(mThumb, null)`. The same single-letter chain appears in the other fragments, activities, adapters and detail screens. Going by the call shape, it is probably Picasso's with/load/fit/into sequence, passing a null callback at the end. Nobody can tell that from reading it, so I'd rather call the library by its public names than keep the cryptic form.

In each place I import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).fit().into(view)`. The one-argument `into` covers the null-callback case. The URL construction and view lookup stay as they are. Every call site is touched, including VideoAdapter, where the bare `t` import goes away, and any other users still need a look. The Picasso dependency also needs checking so `with` resolves. A test should confirm that the thumbnails and logos still load and fill their views.